Native ads currently count a shown ad, for first-day ad tracking and for the full and reward impression events, only when a paid event arrives. Ads shown without a paid event are missed. Shown native ads, including the open ad, should be counted when their impression is recorded.

Today both the full/reward native path and the open-ad path call trackFirstDayUserAdShow inside setOnPaidEventListener. The full/reward path also fires AdSdk.onFullAdImpression or onRewardAdImpression there. The old comment assumes the SDK values a native ad when its impression is recorded. That ties counting to revenue reporting: an impression with no paid callback is lost. The ad listener already has an onAdImpression hook, and it is the right signal.

I'll mirror the existing onClick pattern with an onImpression Runnable on NativeAdLoader, run from onAdImpression. The Runnable is read when the callback fires, so it applies to whichever ad is currently on screen. The full/reward setup assigns the tracking plus the AdSdk impression event. For the open ad, the engine has no impression or click callback, so I'll only hook trackFirstDayUserAdShow and keep onClick null. Paid listeners will just report revenue. A test should check that an impression with no paid event still tracks, and that a paid event alone does not count a show.